The home page's website grid misbehaves on a reload (bus event 295). The new grid is added next to the one already shown, not put in its place, and the page position is kept from before. Also, setting night mode, or adding a top site, before the sites have loaded can crash. A reload should show exactly one fresh grid on page 0, and these early calls should be harmless.

Today inflateView inflates the layout into the view each time it runs, with nothing removed first. So a reload from event 295 stacks a second container and a second set of guide dots under the first, and mCurrent still holds the old page index. updateMode calls mGuidePointsLL.setBackgroundResource with no null check, and mGuidePointsLL is only assigned in inflateView, so calling updateMode on a view whose sites haven't loaded yet probably throws. The add-top-site handler also appends to mWebSiteList unconditionally, and that list is probably null while the pool-thread load is still running. On the loader side, the thread checks handler for null and then sends on it. destroy() on the UI thread can null it between those two steps, so I read it into a local once.

The fix is to clear the children and reset mCurrent to 0 at the top of inflateView, so the reload builds its grid in place of the old one. I prefer that to checking whether a container already exists. I guard mGuidePointsLL in updateMode, and in the add handler I skip the list edit and saveEditResult when the list is null, because the pending load should pick up the stored site. The test should build a second view, call updateMode(true) on it before its load, and destroy it. Then it posts event 295, waits for grid() to become a different instance, and asserts one child in the view, seven cells in the grid and a single guide dot. The wait loop from setup becomes a reusable await helper for this.